When the sleep receiver's suspended priority-mode step resumes, it reenters the receiver through the wrong method instead of continuing to enable priority mode. It needs to resume into the priority-mode logic so that Do Not Disturb is actually applied at sleep time.

Today `SleepReceiverContinuation` resumes by calling `receiver.handle(null, this)`. That is the wrong target. The continuation belongs to the priority-mode work, and `enablePriorityMode(context)` is where the notification manager is fetched and the filter is changed. The obvious fix is to point the resume at `enablePriorityMode`. That method is private to `SleepReceiver`, though, so the continuation cannot reach it. I make it non-private rather than adding a wrapper, which would only duplicate an entry point. The continuation also reads a `SleepReceiver.stability` value. I expose that as a `@JvmField` constant on a companion object, so Java sees a plain static field, and I mark the receiver as never stable.

The null passed as the first argument is unclear and still needs a look, since `enablePriorityMode` dereferences the context. A test should pin down that resuming the continuation reaches `enablePriorityMode` and not `handle`.